When rooms are clumped towards a centre point that lies near the edge of the map area, a room can be pushed past that edge. For example, a wide room pulled towards a centre close to the right border keeps stepping until its own centre reaches the target, and by then part of it hangs outside the area. Rooms that start inside the area should stay inside while they are clumped. Rooms that start outside should still be pulled in as they are today. Otherwise layouts end up with rooms that spill past the map bounds.

RoomClumper moves each room one unit at a time towards a centre, trying X and then Y separately. A step is kept only if the moveAttempt flag is set and roomCollides returns false. Otherwise the position is reset to originalX or originalY. There are two versions of this logic. One keeps stepping until the room's centre equals the target exactly. The other has a ±1 dead zone around the target. Neither version looks at whether the room still fits in the area after a step. roomCollides is given the boundingBox, but I should check what it does with it. If a room can walk past the edge, it probably only tests overlaps with other rooms, not containment. So a centre near the border can pull a room's far side out of the area.

I can't simply reject any step that leaves the room outside the box. A room that starts outside, or only partly inside, would then never be allowed to move and would stay stuck out there. Instead I record whether the room is inside before each axis step, using boundingBox.contains. A step is rejected only when the room was inside before it and is not inside after it. Rooms that are outside keep moving freely until they come in. After that, the guard stops them from leaving again. I recompute the "was inside" check before the Y step, because the X step may have just brought the room fully inside. Both the exact-target and the dead-zone versions need the same condition, on both axes.

A test should pin down both sides of this. First case: a 10-wide room at the left edge of a 20×20 area, pulled towards a centre at (18, 7), must end inside the area. Second case: a room starting beyond the right edge, pulled towards the middle, must still end inside the area.